Looking up electrical entities by a person's NIF gives wrong results. The service method that takes a NIF passes it to the repository's search by function, so it matches function codes rather than the entity's persona identifier. It should return every entity whose person has that NIF.

The service method that logs "Iniciar búsqueda de Entidad Electrica por función" gets a `nif` but calls `entidadElectricaRepository.findEntidadElectricaByFuncion(nif)`. That query filters on function, so a NIF such as the comercializadora's probably matches nothing. The repository already has `findEntidadElectricaMaestraByNifPersona`, which filters on `e.persona.identificador = :nif`. That one is no use here, because it also requires `numeroDatosMaestros <> 0` and returns a single entity or null. This method needs a list and no master-data filter.

I'll add a repository query, `findEntidadElectricaByNifPersona`, with the same persona-identifier condition and no `numeroDatosMaestros` clause. It returns a `List`, and the service will call it. The conversion to DTOs and the count log stay the same. With an unknown NIF the list should simply be empty. The service test should show that searching by `NIF_COMERCIALIZADORA` returns exactly one entity whose persona name is "COMERCIALIZADORA DE PRUEBA S.L.". I should also check that no other caller relied on the old behaviour.